The Weibo login path in LoginMainActivity calls the SSO handler and access token through single-letter methods such as a() and c(). These no longer match the Weibo SDK the project builds against. SSO login should compile and work again using the SDK's real authorize, session-validity and uid calls.

Right now doWeiboSSOLogin calls mSsoHandler.a(new AuthListener()). The listener's onComplete parses the Bundle into a token and checks mAccessToken.a() before building UsersAPI. It then reads the uid with mAccessToken.c() and passes it to Long.parseLong. These short names don't say what they do, and they probably don't exist on the SDK classes we now depend on. I'll switch to authorize, isSessionValid and getUid, which keeps the same flow: start SSO, check the session, then look up the user by uid. While I'm here I'll rename the local mAccessToken to accessToken. The m prefix suggests a field, and it is really a local inside the AuthListener class.

Other files in the project likely also use the old short names on these SDK types, so I need to search for and update those callers as well. The parseLong call still throws if getUid returns null or a non-numeric value. I'm not changing that behaviour here. The main check is that the project compiles. A manual login test should confirm two things: an invalid session skips the user lookup, and a valid one yields the numeric uid passed to usersAPI.show.